When fetching payments, payment methods or payment details fails with an exception that has no cause, the error state the UI receives is a bare Throwable with an empty message. The real error message and stack trace are lost, so users see nothing useful and developers cannot diagnose the failure. The error state should keep the exception's own message and origin, and the failure should also show up in logs.

In PaymentsUseCaseImpl, the catch blocks around the payments, payment methods and payment details calls all emit UiStates.Error(e.cause ?: Throwable("")) to paymentsFlow, paymentsMethodsFlow and paymentDetailsFlow. Whenever the caught exception has no cause, which is common for exceptions thrown directly, the emitted error carries an empty message and no link to what actually happened. Nothing is logged either, so the original exception is gone.

I want to keep the existing contract, where a present cause is still what gets emitted, so anything downstream that reads the cause's message behaves as before. In the fallback I'll build Throwable(e.message.orEmpty(), e). That keeps the message when there is one and attaches the original exception as the cause, so its type and stack trace stay reachable. orEmpty() covers exceptions with a null message, which produce an empty-message Throwable just as today. I'm choosing not to emit e itself. Emitting it would be simpler, but it would change the object type consumers receive in the no-cause case, and wrapping keeps that shape. I'll also call e.printStackTrace() so the failure is visible in logs. The same edit goes into all three catch blocks so they behave the same way.

A test should cover both paths. When the repository throws an exception with a message and no cause, the flow should emit an Error whose message equals that message and whose cause is the thrown exception. When the exception has a cause, that cause should still be emitted unchanged. A null message should still give an empty string.